The PiP position adapter's setter is called setSelectResolution, and its getView uses an unnamed index i next to a field called position. This reads as a leftover from a resolution picker and makes the marking logic easy to misread. Rename things so the names say what they mean, with no change in behaviour.

Today PositionAdapter stores the chosen row in a field named position, which setSelectResolution sets before calling notifyDataSetChanged. Its getView, getItem and getItemId take the row as i, so getView compares position == i to choose between setting_choose_selected and choose_img_selector. The name "position" therefore means the selected row, while the actual row index has a meaningless name. The setter also talks about resolution on a page that picks one of four screen corners. I'll rename the field to selectedPosition and the setter to setSelectedPosition, and use the standard name position for the row parameters. That makes the check read as selectedPosition == position.

This is a pure rename. The 0–3 mapping, the "右上" fallback, the default of 0 and the saving through SharedPreferenceManager all stay as they are. PipPositionNameActivity has to call the new setter in its click listener and when it marks the saved value on open. I should search for any other callers of setSelectResolution. A test should confirm that the saved row, and then a clicked row, is the only one marked.